The seeking-height screen in onboarding no longer fits the APIs around it. It still uses the old height conversion helper, the old unit-system enum name and the old per-field height accessors on the profile options. It also sets the range bar's thumbs through a property instead of the bar's setter, and it passes a possibly-null context to the unit resolver. The screen should build against the current shared unit conversion helper, resolver and profile height range. It must behave the same: show the 132–208 cm or 52–82 inch range, and save only when the user actually changes it.

Right now SeekHeightFragment imports media.HeightConverter and calls it for several jobs. It converts feet and inches to centimetres when saving, centimetres to inches when loading, and builds pairs for the thumb label. In bindProfile it compares the resolver result against SessionTypeResolver.UnitSystem.Metric, passing the nullable context. In applyProfileHeight it reads profileOptions.getHeight()?.lowerCm and upperCm, and falls back to 132 and 208 when nothing is stored. When setting the initial thumbs it assigns binding.rangeBar.defaultThumbsValue.

The main need is moving to app.media.UnitConverter and the renamed SessionTypeResolver.MeasurementSystem, so most call sites map one to one. feetInchesToCm and cmToInches keep their names. One call does not map cleanly. The old code passed lowerInches and upperInches into HeightConverter.cmToFeetInches, and a comment had to explain that the input was really inches. The same happened in updateThumb for 52 + currentValue. Keeping that misleading name on the new helper would carry the confusion over. UnitConverter.splitInches says what actually happens, so I use it for both the initial imperial values and the imperial branch of updateThumb, and shorten the comment. The point of that comment still holds: initialLowerFeetInches and initialUpperFeetInches have to be built the same way updateThumb builds the current values. Otherwise the equality check in saveAnswer would fire an update even when nothing changed.

The metric branch of updateThumb used HeightConverter.cmPair(132 + currentValue), and I am routing it through UnitConverter.cmToFeetInches. I still need to check what that function returns for the metric path. The label and currentLowerCm/currentUpperCm probably expect the centimetre value, and I want to be sure this call gives the metric display what it needs. It should not quietly switch the metric screen to feet and inches.

For the profile height I read profileOptions.heightRange and take first and last for the lower and upper bounds. The defaults stay 132 and 208 when the range is null. The existing clamping to 132..208 cm or 52..82 inches runs after this and is not touched. The swap of lowerInches and upperInches when they arrive inverted also stays, so a stored range with the bounds reversed still gives a valid pair. Switching to requireContext() in bindProfile means a detached fragment fails loudly instead of handing null to the resolver. bindProfile should only run while the fragment is attached, but I want to confirm that for any asynchronous profile callback.

Outside the conversions, the range bar is now set through setDefaultThumbsValue(values). The reversed mapping stays as it is: 208 minus the height for metric and 82 minus it for imperial. The two updateThumb calls that fill the label and current fields before the user touches the bar also stay. The FragmentEditSeekHeightBinding exposes heightText and rangeBar as a RangeSeekBar, so the viewBinding delegate should resolve the same views as before.

A test should cover several things. With no stored height, the thumbs start at 132 and 208 cm in metric and at the matching 52–82 inch bounds in imperial. In both unit systems, leaving the thumbs alone must make saveAnswer skip updateProfileAttributes. In imperial, a chosen value must round-trip through splitInches and feetInchesToCm to the expected centimetre parameters passed to buildHeightParams. A stored range with inverted bounds should come out ordered. It would also help to assert the metric label text for a known thumb position, to pin down the cmToFeetInches question above.